The dictionary download code in DownloadManagerService keeps the path of the downloaded file in a local variable called `tessFolder`. The name is wrong on two counts: the value is a file path, not a folder, and it has nothing to do with "tess". The path is used for the progress notification, for deleting a failed or cancelled download, and for storing the final location in preferences, so a reader can easily misjudge what the cleanup and save steps act on. Rename it so the name says what it holds, with no change in behaviour.

In the download routine, `downloadLocation` is built as the file "dex.dict" under the root from `FileUtil.getRootPath`. Its absolute path is kept in `tessFolder`. That string then goes into the `MessageFormat.format` call for the progress notification. It is passed to `new File(...)` and deleted when the user stops the download and in both failure paths. It is stored under `dict_location_key` after the output stream is closed. Every use treats it as the path of the dictionary file itself. The name is unclear, and it wrongly suggests a directory, which matters most where the code deletes it.

I'll rename the local to `dictionaryPath` and update every use in this method. I considered dropping the string and using `downloadLocation` directly, since that File already exists and the `new File(tessFolder)` calls only rebuild it. That would change more than a naming fix, and the preference still needs the string form, so I keep the string and only rename it. The variable is local, so nothing outside the method refers to it. I still need to search the file for any other `tessFolder` I might miss. The progress message format string and its argument order stay the same, so the notification text does not change.

A related naming cleanup belongs with this. In the hints handler, the marker writer is a `FileOutputStream` named `fis`, which reads like an input stream. I'll rename it `markerOutput`. Because these are pure renames, no new test logic is needed. Existing behaviour should hold: a cancelled or failed download deletes the partial file at the same path, and a successful one stores that same absolute path under `dict_location_key`.